The countdown group repository, the group model, the confirm dialog, the add-group dialog's construction and the bulk anniversary update have all been reworked with different entry points and signatures. The group management screen and the small group actions still call the old forms, so the build breaks. Bring these callers in line with the reworked APIs so everything compiles again. Adding, renaming, deleting, moving and hiding groups, and the delete confirmation, must behave exactly as before. This is purely an API migration, and users should see no difference.

Today the group management screen opens the add/edit dialog through AddCountdownGroupDialogFragment.create, asks for delete confirmation with ConfirmDialogFragment.createConfirmDialog(17, message), and creates a new group with CountdownGroupStatusRepository.addStatus. It reads hidden state as the property status.isHide and passes the List from mapNotNull straight into AnniversaryUtils.updateAll. Elsewhere, the group actions call updateStatus(group, statusId), and the group list dialog calls getAllGroupStatuses() and filters on the isNormal property. None of these match the reworked APIs any more. Construction of the add-group dialog has moved into AddCountdownGroupFactory. The confirm dialog's factory is now create, with the message first and the request code second. The repository now exposes addGroup, moveGroup and getAll. isHide and isNormal are now functions.

The fix is a mechanical migration at each call site, keeping the same arguments. The one place to be careful is the confirm dialog, because its parameter order has flipped. The message must go first and the request code 17 second. If 17 ends up in the message slot, the confirmation that onConfirm relies on to delete editingGroup breaks. For updateAll, the reworked signature probably expects an ArrayList, not a read-only List. I'll wrap the mapNotNull result in ArrayList(data) instead of changing how data is built. That leaves the existing isNotEmpty guard and the clearCache call untouched.

In the hide toggle, newHide is still the negation of the current hidden state, and the pro and trial gating around it stays exactly as it is. The same holds for the null case in CountdownGroupStatusAction: a null reference group still passes a null statusId, now to moveGroup. I'll update its comment so it names the new method. DeleteGroupAction and RemoveGroupAction keep passing null as the target. The filter in GroupListDialogFragment keeps its sort and de-duplication and only switches to getAll() and isNormal(). Other callers of the old repository names or of createConfirmDialog probably exist and still need a search.

Tests should pin down a few things. Deleting a group should show the confirmation with the right message, and on confirm the group should be removed. Adding a group with and without a parent, and renaming one, should persist correctly. Hiding and showing should flip the stored state. Moving a group to null or to a target statusId should store that value. Editing events across several groups should update them all and clear the cache.